Across the code base, toasts pass a bare 0 as their duration, and some findViewById results are cast even though the call is generic. That makes the intent hard to read and clutters the code. Toasts should name the short-duration constant and the redundant casts should go, so the code reads clearly and behaves exactly as it does now.

In ClickDispatcher, the wallpaper dialog branch casts the results of DialogHelper.dialog.findViewById to ImageViewRound and ProgressBar. The movie-entry branch calls Toast.makeText with a literal 0 and a comment saying 0 is Toast.LENGTH_SHORT. Dialog.findViewById is generic in current AndroidX-era SDKs and infers its type from the assignment, so those casts probably do nothing, though I should confirm the compile SDK supports that. The literal works, but a reader has to know that 0 means LENGTH_SHORT. Using the constant makes the comment redundant, so I can trim it or leave it.

The same literal appears in many other classes: TaskDispatcher, ActionClickListener, SignInCodeClickListener, LocalStorageCallback, DataLoadTask, ContentStore and MultiScreenPlayerListener. I will replace it wherever it appears so the style is consistent. The Toasty.makeText call in ContentStore also takes a 0, but that is a different API and its meaning needs a separate look, so I leave it alone. Nothing should change at runtime. A build check, plus confirming that the wallpaper dialog and the title toast still work, should be enough.